The MainActivity2 demo screen resolves the upload-image service through the app's own RouterManager wrapper. We want it to resolve the service directly through ARouter, as the library's standard entry point, so the demo stops depending on that wrapper.

MainActivity2 builds the path of a sample image under the external storage root. It then gets the upload service by calling RouterManager.getRouter().build("/uploadImage/uploadImageService").navigation() and casting the result to UploadImageService. The need is to stop going through the navigation wrapper and ask ARouter for the provider directly. The simplest way is to call ARouter.getInstance() with the same route path, which keeps the builder-and-navigation call shape unchanged. I replace the import of app.navigation.RouterManager with com.alibaba.android.arouter.launcher.ARouter.

The cast stays as it is, so it still throws if the route resolves to anything other than an UploadImageService. That only holds if ARouter has been initialised before this activity runs, and I still need to check where that happens. OrderRouter stays imported, and I should check whether it still relies on RouterManager. A quick manual check should confirm the service resolves and that both callbacks still fire.